The workflow router refers to the fragment back stack through the unclear names `android.support.v4.b.v`, `v.a_2` and `h()`. These probably won't resolve against the standard support library. The router should use the ordinary support-library fragment API so the module builds and reads clearly. Route history must keep recording the same back-stack entry name.

When a RouteChangeRequest carries no PREVIOUS value and previousStack is not empty, the router asks `plugin.getFragmentController().getTopBackStackEntry()` for the top entry. If that entry is non-null, it takes its name as backstackId. Today the entry is typed as `v.a_2` and the name comes from `h()`. I can't tell what those stand for just by reading them. FragmentController is moving to `FragmentManager`, `FragmentTransaction` and friends, so `getTopBackStackEntry()` should probably hand back a `FragmentManager.BackStackEntry`. The router has to match that type, or it won't compile.

The fix is to import `android.support.v4.app.FragmentManager`, type the local as `FragmentManager.BackStackEntry`, and read `getName()`. That keeps the logic unchanged: the null check stays, and the previousStack-empty branch is untouched. I should check that `getTopBackStackEntry` really returns that type now. A test should pin that, with no PREVIOUS given and a named top entry, backstackId equals that entry's name, and that a null top entry leaves backstackId unset.